Several activities use meaningless local variable names such as str, s1, fg1, m and param3. In the event list loader, the request parameter map is called param3 even though it is the only map. These names make the code harder to read and maintain. Each local should carry a name that says what it holds, and behaviour must stay the same.

In loadEvents, a HashMap named param3 is built with "flag" set to "all" and "pageCount" set to pageIndex. That map is then passed to request.params before the PostRequest executes with a DialogApiListCallback. The "3" suffix suggests there are other maps, but there are none in the method, so a reader has to check for that. I'm renaming the map to params. The same cleanup goes across the other activities: str becomes text, value, orderIds, url or keyword depending on what it holds, s1 becomes address, the fg locals become oldPassword, newPassword and confirmPassword, and the listener argument m becomes value.

This is a rename only. The keys, the values, the URL and the call order all stay the same, so there are no new edge cases. I only need to catch every use of each local within its scope so the code still compiles, and check that no new name shadows a field, such as a field called params in ActivityBase. That still needs a look. A compile and a quick check that the event list still loads are enough; no new test is needed.